When the "my partake auction" fragment is torn down, the countdown-over callback it registered on CountdownTime stays in place. A later countdown end can then call into a dead fragment and reload its list. Release of the fragment should stop that callback without clearing a newer fragment's listener.

In initViews, MyPartakeAuctionFragment assigns an anonymous OnTimeCountdownOverListener to the static CountdownTime.onTimeCountdownOverListener. The callback resets currPage to 1 and reloads. releaseBaseLoadingFragment is empty, so nothing ever removes that listener. Because the field is static, it keeps the callback and the fragment it captures alive after release. A countdown that ends afterwards still runs the reload against a released fragment.

My fix keeps a reference to the listener this fragment created, in a new countdownOverListener field. The same expression assigns both the field and the static slot. On release I null the static field only when it still holds this fragment's listener. Clearing it unconditionally would be simpler, but the existing comment says the last fragment to run initViews replaces any earlier listener. An older fragment released later must not wipe the newer one's callback, and the identity check covers that case. A test should check two things. A released fragment clears its own listener. Releasing an older instance after a newer one registered leaves the newer listener in place.